The networking interceptor that attaches the bearer token and unwraps the "data" field from API responses is littered with Kotlin null-check calls on values that can never be null: a concatenated string, a freshly wrapped map, a constant charset, a Gson result. They add noise and a dependency on Kotlin internals to plain Java code. Clean them out so the interceptor reads as ordinary Java while request and response behaviour stays exactly the same.

Right now AuthInterceptor builds the Authorization value with Intrinsics.stringPlus and then calls checkParameterIsNotNull on it. It also calls checkNotNullExpressionValue on the result of Collections.unmodifiableMap, on StandardCharsets.UTF_8 right after assigning it, on the "msg" string just before throwing ApiException, and on the gson.toJson output. None of these can usefully fail. stringPlus always returns a string, unmodifiableMap never returns null, and UTF_8 is a constant. Gson's toJson does not return null for its input. The msg check sits between the toast and the throw, so a null message would only swap ApiException for a different exception, and I don't want that coupling anyway. Dropping these calls changes nothing on any normal path. The stringPlus call stays for now since it builds the token. Removing it is a separate concern.

The same cleanup goes into RetrofitFactory, where the timeout locals and the retrofit check collapse into direct calls, and into UCropEngine, where requireContext is assigned straight to the field. I'll leave the checkNotNullParameter guards on real parameters in UCropEngine alone. The Intrinsics import in AuthInterceptor probably stays, because stringPlus still uses it. A test should pin down that the Authorization header is still "Bearer " plus the stored token. It should also check that a non-200 code still throws ApiException with the msg text, and that a 200 response body is replaced by its data JSON with the original media type.